Today, dragging a finger across the chart fires the index tab click listener whenever the move passes over the active layer's tab area, so a scroll or pan can switch or trigger a tab by accident. Only a genuine tap should count as a tab click, taken at the point where the finger lifts.

Right now the listener wrapper passed to kLineView.setKLineHandler calls notifyIndexTabClick from onChartMove with the current coordinates. Every move event runs the tab hit test, so any drag through the tab bounds reaches indexTabClickListener. The comment there describes this as intended, but it makes drags act like clicks. onChartTap only forwards to kLineHandler and plays no part in tab hits. I want the hit test to belong to taps alone.

I don't want to run the hit test inside onChartTap, because that callback carries no coordinates. So I'll set a flag in onChartTap and check it in onChartUp, which does receive currentX and currentY. If the flag is set, I clear it and run notifyIndexTabClick at the release point. The flag lives in the anonymous listener. This relies on the tap callback arriving before the matching up event, which I should confirm in the view's gesture handling. I'll also drop the hit test from onChartMove. Tests should check that a drag across a tab fires no tab click, a tap on a tab fires exactly one, and a drag after a tap does not fire a second one.